PartKey stores the BookmarkElement it is built from in a field called `context` and exposes it through `getContext2()`. Neither name says what the value is, and the "2" suffix is confusing. Rename both so the field and accessor clearly describe the source node the part came from. Behaviour should not change.

Right now PartKey keeps the BookmarkElement passed to its constructor in `context`, and `getContext2()` returns it. The copy logic passes that accessor's result into a new PartKey alongside `getTypeCode()`. PartSource.getNumberingText also calls it and casts the result to Document3 to use as a list-entry key. The names don't describe what the value is, which is the node this part was built from, so callers have to guess. I'll rename the field to `sourceNode` and the accessor to `getSourceNode()`, since that is what the value is. The constructor parameter is still called `textBuffer`, and I'll leave it alone.

This is a pure rename. The copy path and the Document3 cast in PartSource need their call sites updated, and nothing else should change. I still need to search the project for any other callers of `getContext2`, because the build breaks on any I miss. Existing tests that copy PartKeys or produce numbering text should pass unchanged. A simple check that a copied PartKey returns the same source node as the original would pin this down.